RequestRemoveEmpirixProperty does not remove anything. It only reads the named property from the admin server and returns its value, so the property stays set. The request should delete the property on the admin server and still return the value it had before removal.

Right now invoke looks up IAdminServer, calls getOatsProperty(m_name), and wraps the result in a ResponseGetEmpirixProperty. That makes it behave exactly like a get request, and the class comment says so too. I'll keep the read so the caller still gets the prior value. Then I'll call removeOatsProperty(m_name) on the same server. The order matters: reading after removal would return nothing. The removeOatsProperty method probably has to exist on IAdminServer and its implementation, so that still needs checking or adding. I'll also update the class comment.

There is also a failure case. If the lookup or getOatsProperty throws, m_response is never assigned, and the catch block calls setThrowable on null. I'll build a response with a null value in the catch before attaching the throwable. The same applies if the remove throws after the response was built: it is replaced by a null-valued one that carries the error. Tests should check three things. After the request, the property is gone. The response holds the old value. A thrown exception still produces a non-null response with the throwable set.